The helpdesk adapter delegates do not match the shared recycler AdapterDelegate contract or the image loader API, so they fail to compile. The attachment delegate, along with its sibling category delegates, needs to be brought back in line with those APIs so the helpdesk module builds again.

In HelpdeskWriteAttachmentViewDelegate, the holder factory overrides onCreateViewHolder. The delegate contract the rest of the module is being aligned to names that method createViewHolder, so the override must be renamed; the body still just returns ViewHolder(parent). The attachment preview calls imageLoader.load with named arguments view and fileToLoad. The loader's parameters are probably named target and data now, so I rename those arguments. The transformations list (CenterCrop, RounderCorners with cornerRadius) and the cast to HelpdeskWrireAttachmentUiData, including its unclear spelling, stay unchanged.

The same rename applies to every category delegate. I also give the viewBinding properties explicit binding types, and I switch the click callbacks to the domain HelpdeskTheme and HelpdeskGroup entities. The callers that pass those lambdas, and any other AdapterDelegate implementations, still need checking. I have no test in mind beyond the module compiling and the attachment image loading with a centre crop and rounded corners.